The test harness waits and retries whenever a fixed port (2300, 9090, 5050) is already taken, sleeping up to 300 times a second apart. A port clash can therefore stall a test for minutes instead of failing it. Tests should start the fake cloud, beds and job servers directly and fail at once with the bind error.

Today MainScreen wraps every server start in a static retry helper. The Cloud constructor in the MainScreen constructor, bed.start() in bed(), and starts in several job tests all go through it. The helper catches java.net.BindException and sleeps a second before trying again. It gives up and rethrows only when its counter reaches 300. Its comment says other runs on the machine may hold the fixed ports for a while. That hides real conflicts, such as a server left open by an earlier test or tests run in parallel, behind long silent waits. I want a bind failure to show up straight away, so the leak or clash gets fixed rather than waited out.

I will remove retry and the Start interface outright rather than lower the limit. A smaller bound would still mask the problem and keep a sleep loop in the test path. Every caller then has to change. In MainScreen, cloud becomes new Cloud() and bed() calls bed.start() when on is true. The test setUp methods call jobs.start(), and CloudControlJobTest and SetupJobTest call bed.start() directly. SetupJobTest still adds the bed to screen.beds, now as its own step after starting it. The close() path that frees the ports probably needs a look so that tests do not trip over each other.